On the device detail screen, trying to show the firmware upgrade dialog or the new-feature dialog can crash the app with a NullPointerException. This happens when the previous dialog fragment exists but no longer has a Dialog. Instead, a fresh dialog should be shown.

Today, showUpgradeDialog and showNewFeatureDialog guard against stacking dialogs by checking whether dialogFragment is non-null and its dialog is showing. The dialog is wrapped in Objects.requireNonNull. A DialogFragment's getDialog() can return null, probably once it has been dismissed and its view torn down, or before it has been shown. In that case requireNonNull throws instead of letting the method go on. The check meant to drop duplicate requests ends up crashing the screen. A fragment with no Dialog is plainly not showing, so the guard should treat null as "not showing" and fall through to building a new dialog.

I'll replace requireNonNull with an explicit null check of getDialog() before isShowing(), in both methods, since they share the dialogFragment field. The Objects import may still be used elsewhere, so that needs a look. A test should cover three cases: a retained fragment whose getDialog() is null leads to a new dialog, a showing dialog still returns early, and a null field still builds one.